The reply detail screen no longer lines up with the shared components it relies on: the reply view model's result streams, the comment menu popup, the share dialog, the avatar view, the comment-index store and the image picker's reply callback. It needs to work with them again.

Replies with pictures currently post picture URLs without uploading anything first. Instead, the pictures should be uploaded and the reply sent after the upload. Each like key should count once, and only after the server accepts it. A failed like should show the server's message, or a generic error if there is none.

The activity still uses the older shape of everything around it. It observes replyPostData, deleteReplyData, thumbReplyData, dislikeReplyData, deleteCommentData, imageUploadData and saveRenovationData. It builds CommentMenuPopup with onDel and onReport, and ShareMenuItemPop with a dislike callback. It sets the avatar through an unclear single-letter method `k`. It clears the comment index with clearRecord and buildKey. It sorts picked images with an unclear `androidx.room.util.e(18)` comparator. The handlers that now live beside the activity read replyResultData, deleteResultData, likeResultData, commentOpLiveData, uploadResult and uploadState, so the activity has to subscribe to those.

The reply path is the real behaviour problem. The listener maps each picked image straight into an ImagesUploadModel.Data.Image with an empty third field and the local url, then calls postReply. Nothing is uploaded. I want the picker's callback to hand me the text JSON and the list of ImageModel. With no images, I post the text right away and pass null for images. With images, I keep the JSON in postJson and call accountViewModel.uploadImages, and the upload observer probably finishes the reply. That upload handler still needs a look. If an upload fails, it must clear `posting` and report the failure, otherwise the user stays locked out of replying. The existing "still sending" guard stays, now shown through toast.

The picker result now comes back as Parcelable. I read it that way and sort by casting each entry to ImageModel and comparing on ts. I keep the rule that sorting only runs when there is more than one image. The cast assumes the picker only returns ImageModel. I accept that, because the image picker view takes the same list.

For likes, the screen now keeps a set of int keys with a check and an add. The like observer switches from a status enum to the response code, where 0 means success. On success it runs the callback and only then marks the key liked, so a failed like can be retried. On failure the response already carries msg, so I show that with toastMsg instead of re-parsing a JSON message string. I keep the try/catch fallback to the generic "unkown_error" string.

The delete-reply and delete-comment handlers both observe deleteResultData. They tell themselves apart by the guards in the handler file. The comment handler bails if replyItem is set, and the reply handler needs replyItem. So the view model's commentItem and replyItem must be set correctly before each delete fires. The menu popup now takes lambdas for delete and report, passes null for edit and hide, and takes the current page and source location. The share popup becomes ShareDialog2. The callback class and adapter change alongside: report goes through reportContent, and the hint lives on bottomBar.contentEt.

Tests should cover several behaviours. A reply with no images posts the JSON's text directly. A reply with images stores the JSON and starts an upload instead of posting. The posting flag blocks a second send and is reset once the reply result arrives. A like whose response code is not 0 leaves its key unliked and shows the server's msg. Multiple picked images come out ordered by ts. A delete result reaches only the handler that matches the selected item, so deleting a comment finishes the screen and deleting a reply removes its row and runs the menu's delete callback.